Requesting an OTP from the verification screen passes the wrong value to the backend. The request sends a country code in the position where the API expects the user's email. The OTP request should carry the email address together with the phone number so that sending the code works.

Today `requestOtp(String countryCode, String phoneNumber)` checks connectivity and strips spaces from the phone number. It then calls `sendOtp(phoneNo, countryCode, "A", regId)`, which fills the second slot with the country code. That slot is probably meant to hold the user's email, judging by how the service is used. So the first parameter is both misnamed and carries the wrong data. I'll rename it to `email` and pass it straight through to `sendOtp`. The space stripping, the network check, the loading dialog and the `OtpRequestCallback` stay as they are. The signature keeps its types, so callers still compile, but they may be passing a country code. Each call site of `requestOtp` still needs a look to confirm it supplies the email, for example `this.email`.

A test should check that `sendOtp` receives the space-free phone number first and the email second, alongside "A" and `regId`. It should also check that with no network the alert is shown and no request is sent.